Code that handles web content needs a simple way to tell whether a given URL points at our main domain, either the domain itself or one of its subdomains. Today there is no shared check, so each caller would have to parse hosts and compare suffixes on its own, and those checks can drift apart. I want one helper that takes a possibly null URL string and answers yes or no. It should follow the configured main domain and should not count lookalike hosts that merely end with the same letters. This file should also keep compiling against the updated config-listener and logging APIs.

DomainManager already has extension functions in its companion, such as getDocType, which parse a nullable URL string into doc information. Nothing there answers the simpler question of whether a URL belongs to our own domain. The manager probably exposes the configured main domain as mainDomain, and that is the value the check should compare against. I also need to align the file with the surrounding migration. onConfigUpdated still goes through handleConfigProtected, and logging still wraps messages with a free truncate(...) call. Other files are moving to the String.truncate() extension, so I'll switch the config handling to BaseConfigManager.ConfigListener.ConfigListenerHelper.reportUpdateResult with the same "doc_url_rule" key and the same handleConfig call.

I'll put the new check next to getDocType as another nullable String extension, so callers can use it the same way. It parses the string with Uri.parse and takes the host. If the receiver is null, or it parses without a host (a relative path or some scheme-less text), the check returns false rather than throwing. It then fetches mainDomain through OfflineSDK.getManager(DomainManager::class.java), the same way other code reaches managers, so no new state is needed in the companion.

The comparison is either an exact host match or host.endsWith(".$mainDomain"). The leading dot matters. A plain endsWith(mainDomain) would also accept a host that only ends with the same characters, without being a subdomain. I am not normalizing case. Whether hosts or the configured domain can arrive in mixed case still needs a look. An empty mainDomain would make the suffix check a trailing dot, which probably never matches a real host, but that is also worth checking.

Tests should cover: null input; a string with no host; the bare main domain; a multi-level subdomain; a host that has the main domain as a suffix but no dot before it (false); and an unrelated host (false). For the config path, test that updating "doc_url_rule" still reaches handleConfig and that its result is reported.